The ViewsMd index builders carry an awkward "Terms" suffix (uniqueIndexTerms, indexTerms). That makes call sites read oddly next to the other ViewsMd builders such as field, fields and indices. Callers want plain index and uniqueIndex names. They also want keyFields and fields to read naturally from Kotlin.

In this producer, the record-key reference view builds its indices through ViewsMd.indices. That call gets one unique index from ViewsMd.uniqueIndexTerms, which takes Term.term("IDX_BY_RECORD_KEY") and the record key attribute. It gets one ordinary index from ViewsMd.indexTerms, named EXPIRATION_INSTANT_INDEX_NAME and keyed on the record key attribute and further attributes. The comment says this pair allows at most one reference row per record key and orders rows by expiration instant. The builders are being renamed to uniqueIndex and index. The arguments stay as they are, so this call site changes only in name.

The rename touches every caller. That includes the owner and name field generators and the persistent type info table. That table also now spreads its arrays into keyFields and fields, so those builders probably become varargs. I still need to search the project for any remaining *Terms callers, Java ones included. I also need to check that the new index name doesn't clash with an existing index overload that takes a different name type. A test should confirm the generated index data is unchanged: the same names, the same uniqueness, and the same attribute order.